The shared scene base class names things misleadingly. Its field holding the vertex buffer object manager is called `scene`. Its field holding the engine is called `textures`. The abstract method that only reports which kind of scene this is goes by `createMenu`. Anyone reading a scene subclass sees `this.scene` passed into sprite and button constructors and assumes a scene object is being handed around. Method names suggest menus are being built when nothing is. I want these members named for what they hold and do, across every scene and its callers, with no change in behaviour.

In `BaseScene`, both constructors copy `game.engine` into a field named `textures` and `game.vbo` into a field named `scene`. The abstract method `createMenu()` returns a `StoreManager.SceneType`. Every subclass, including `GameLevelScene`, `LevelScene`, `LoadingScene` and `SplashScene`, passes `scene` as an argument to sprites, buttons, text and dialogs. In `GameLevelScene` that covers the background `BoundedSprite`, the three `b_2` buttons, the decoration sprites made in the loop of ten, and `CookieDialog`. Its `createMenu()` override just returns `SceneType.SCENE_MENU`, so nothing is created there at all.

The cause is naming, not logic. The value is the vertex buffer object manager that every drawable takes. Calling it `scene` inside a class that is itself a scene makes `new X(..., this.scene)` read as if the parent scene were the argument. `textures` holds the engine. `createMenu` only reports the scene type, so it should be a getter. I will rename the two fields to `vbo` and `engine`, matching the names on `Game`, and rename the method to `getSceneType()`.

I could instead leave the fields alone and read `game.vbo` directly at each call site, which `MenuScene` partly does already. That would leave a misleading public field in the base class. Keeping a cached field named after its source is the smaller, clearer change, and it keeps every call site short.

Renaming a public field and an abstract method breaks anything that refers to them. Every `BaseScene` subclass has to update its override of `createMenu()` and every use of `scene` and `textures`. I also need to look for code outside the scene classes that calls `createMenu()`, since whatever tracks the current scene probably switches on the scene type. Some constructor parameters elsewhere are also named `scene` but carry the vbo. `MenuScene` is one, and its local `g` and `width2`/`height2` read poorly too. I will tidy those where I touch them, so the word "scene" in this code refers to actual scenes.

One subtlety sits in the constructor comment: `init()` runs inside the superclass constructor, before subclass field initializers. The renamed fields are still assigned in `BaseScene` before `init()` is called, so `vbo` is set when `GameLevelScene` builds its sprites. I must keep that order in both constructors. A shadowing check also matters: a local or parameter named `vbo` or `engine` in a subclass would now hide the field, so I should check that the compiled references resolve to the field.

For verification, compiling is the main guard, since any missed reference fails to build. A behavioural test should show that each scene still reports the same type after the rename: splash, loading, menu and level. It should also show that the object passed to a constructed sprite is the same instance as `Game.instance.vbo`.